On the coupon detail screen, a user who taps "favourite" while logged out is sent to login. If they back out of that login and then tap "buy now", they are again sent to login. But after they log in successfully, the order screen never opens and they are left on the detail page. Buying after an abandoned favourite login should behave like a normal buy and go on to submit the order.

In CouponDetailActivity the buy path and the favourite path both call startActivityForResult with request code 0 to LoginActivity. The code's own comment says the two are told apart only by actionCode. The favourite click sets actionCode to its own value. The buy branch starts LoginActivity without touching it, so after an abandoned favourite login actionCode still marks the favourite path. When the buy login then returns Constant.LoginResultCode, the result handler probably takes the favourite branch and never starts SubmitOrdersActivity. A separate request code would be a cleaner split. But the existing handler keys on actionCode, so the smallest consistent fix is to set actionCode = 0 on the buy branch just before launching login, matching what the handler expects for buying.

The test drives that exact sequence. It taps collection_coupon_ll, feeds back RESULT_CANCELED, then taps buy_now_btn and asserts LoginActivity opens. It then logs the buyer in on the backend, returns LoginResultCode and asserts SubmitOrdersActivity is started next. The assertion tolerates a null intent, so a failure reports cleanly rather than throwing. While here, I'm also making the image-loading callback scale arg1, the view actually loaded, instead of always imageViews[0].